Several local variables in the main activity have names that make the code hard to follow. The first-run extraction uses numbered names (`filepath5`, `filepath6`) for the internal data directory and the external Android/data directory. The Android/data tree-access code uses member-style names such as `mDocumentFile`, `mTreeDocumentFile` and `resolver1` for plain locals. The splash screen's permission callback has a misspelled local, `srtPermissions`. Please give these locals names that say what they hold, so the save-data unpacking and folder-permission code can be read at a glance. Behaviour must not change.

Right now the first-launch block in MainActivity checks the "notfirst" flag in the "savegame" preferences. If that flag is not set, it unzips ty.save, data.save and data.zip into "/data/data/" plus the package name, then extdata.save and extdata.zip into the external storage Android/data folder for the package. It only records the flag when every extraction succeeds. The two target paths live in `filepath5` and `filepath6`. The numbers say nothing about which directory each one is, so a reader has to look back at the string concatenation each time. I want `dataPath` and `extDataPath`, which match the comments above each group.

The Android/data permission helper builds a TreeDocumentFile from `android_data_treeuri` and stores it in `mDocumentFile`. The `m` prefix suggests a field, but this is a local. The object is the Android/data tree that gets walked to find a child whose name matches the package name, so `dataTree` describes it. Inside the loop over children, `resolver1` only exists to avoid clashing with the outer `resolver`. `childResolver` says what it is for. In the activity-result handler, `mTreeDocumentFile` holds the tree the user just picked and granted persistable access to, and then tries to create the package directory in. `pickedTree` fits that.

This is a rename only, so every use of each identifier has to change in the same edit. For `dataTree` that means the resolver lookup, both `buildChildDocumentsUriUsingTree` and `getDocumentId` calls, `buildDocumentUriUsingTree` inside the cursor loop, the parent argument when constructing child TreeDocumentFile instances, and the `EXTRA_INITIAL_URI` extra on the picker intent. Missing any one of these would either fail to compile or, worse, bind to some other field of the same name if one exists. I should double-check that the class has no fields called `dataTree`, `pickedTree`, `dataPath` or `extDataPath` that the new locals could shadow. The outer `resolver` keeps its name, so `childResolver` cannot collide with it.

I considered pulling the repeated `getSharedPreferences("savegame", ...)` calls or the two path strings into fields or helpers. That would change structure, though, and the point here is readability without touching control flow. Pure renames keep review trivial. The `&=` accumulation of `unzipped`, the order of extractions, the commit-only-on-full-success rule and the permission intent flags all stay exactly as they are.

SplashActivity has the same kind of problem in its permission callback: `srtPermissions` is a typo for `strPermissions`. It is used in the WRITE_EXTERNAL_STORAGE comparison and in the `shouldShowRequestPermissionRationale` call, so I rename all three occurrences together. The handler messages 1 and 2 and the granted/denied logic do not change.

There is no behaviour to test beyond compiling. The useful check is that the project builds and that nothing references the old names anymore. A manual smoke test would still confirm the work. On a clean install, save data should extract and the flag should be recorded. On Android 11+, the folder picker should open at the Android/data tree and creating the package directory should work as before. Permission denial without and with "don't ask again" should still route to messages 2 and 1 respectively.